When no stored configuration exists yet for a given pdo, such as a new user, loading user configurations can hand back nothing or fail, even though callers expect a usable UserConfigurations. Loading should always return a default configuration for that pdo when the database has no row.

Both loadUserConfigurations and suspendLoadUserConfigurations call the database model and only fall back to buildUserPreferenceEntity(pdo) when an exception is thrown. A missing row is not an exception, though. The DAO query just yields null. So a user with no saved row falls through the try block, and callers get no usable configuration. That probably happens because the DAO methods are declared non-null while Room can actually return null.

I plan to make the DAO return types nullable in the model interface. That part needs checking and changing alongside this file. Then, in both loaders, I use an elvis fallback to buildUserPreferenceEntity(pdo), so the "no row" case gets the same defaults as the error case. Keeping the exception catch as well means a database failure still degrades to defaults. Tests should cover three cases for both the blocking and suspend paths: an empty table returns a default entity for the requested pdo, an existing row is returned unchanged, and a thrown exception still yields the default.